The invoice download services compare and set status and data-type codes as bare string literals scattered across several classes. Examples are "4" and "5" for incremental input/output, "1" and "2" for input/output, and "6", "7", "8" and "9" for the download log's gov_status. Nothing but a few comments says what each digit means, so the code is hard to read and a mistyped digit would go unnoticed. The literals should be replaced with named, shared definitions throughout the download code, with no change in behaviour.

Today the incremental result task branches on the inout value with raw strings. It keeps only "4" when building the list of types to request. In send() it returns an empty JSONObject for "5" and puts sjlx "1" when inout is "4", otherwise "2". convertDownDataType maps "4" to "1" and "5" to "2". The gov_status column is written as "6" when a log is created or a result is not yet successful, "8" after data is stored, and "9" when nothing is found or the apply date is seven or more days old. Rows go to the account table with insertSyncInputOutDataAccount(..., "5", "3", ...). A reader has to guess, or hunt through comments, to know that "6" means handling, "9" means no invoice, and "5"/"3" are a handle status and a data type.

The same digits turn up in the sibling services. The LQ in/out download service, the LQ input initial download and the Shuipan new in/out download all do this, and the initial download also passes "2", "1" when inserting account rows. That service also compares an errcode against "6910", although ErrorType already defines STATUS_HANDLING next to STATUS_TIMEOUT. The meaning is spread across classes with no single source, so I want one constants holder, InvoiceDownloadConstant in kd.imc.rim.common.constant, that every service references.

I'm naming the constants by meaning rather than by digit. DATA_TYPE_INPUT and DATA_TYPE_OUTPUT cover "1"/"2". DATA_TYPE_INPUT_INCREMENT and DATA_TYPE_OUTPUT_INCREMENT cover "4"/"5". GOV_STATUS_INOUT_HANDLING, _APPLY_FAIL, _DOWNLOAD and _NON_INVOICE cover gov_status "6"/"7"/"8"/"9". HANDLE_STATUS_INOUT_DOWN and HANDLE_STATUS_UNCHECK are the handle statuses, and DATA_TYPE_COMPLETE and DATA_TYPE_HEAD the account data types. I'm not using an enum. The fields are plain strings stored in DynamicObject and passed as String parameters, so string constants drop in without conversion at every call site. Where ErrorType already covers "6910", I reuse it instead of duplicating the code.

Some literals deliberately stay as they are. sjlx "1"/"2" is a request field to the external service, not our data type. Even though the values coincide, binding it to DATA_TYPE_INPUT would suggest a link that isn't there. The download_errcode values ("3", "4", "6", "7", "10") and cljg "2"/"3" also stay untouched for now; they are a separate vocabulary. "6999" also remains literal.

The main risk is binding a constant to the wrong digit. Data type "5" (output increment) and handle status "5" (inout down) share a value but differ in meaning. The same goes for data type "1" versus the "1" head/data-type argument in the initial download. Each call site needs its semantic constant, not just any constant holding the right character. The constant values must match today's literals exactly, because stored gov_status values and existing logs are compared against them elsewhere. Any other readers of these columns, such as list filters or other tasks, probably need a look to decide whether they should move to the constants too. The class import has to be added wherever a file doesn't already have it.

Tests should pin the behaviour so that it is unchanged. For inout "5", send() returns an empty object without a service call. For "4", it sends sjlx "1". convertDownDataType maps "4"→"1", "5"→"2" and leaves anything else as it is. A new download log starts at gov_status "6". An apply date seven or more days away gives errcode 6904 with status "9". A successful store writes "8" and inserts account rows with "5"/"3". A simple assertion on each constant's literal value also guards against future drift.